The province/city/area picker dialog no longer builds after the selection result type changed: it still passes each chosen region's identifier under the old "code" name. The confirm action should hand back the three selections with their ids as before.

When the user taps tvSure, the dialog builds three SelectCityBean values, one each for province, city and area, and passes them to selectListener before dismissing. Each value carries the selected item's id as a string, or an empty string when the id is 0, plus its name. The parameter for that string is still named code. SelectCityBean is probably now declared with id instead, and other call sites are being moved to the new constructor names in the same sweep. So this one stops compiling.

The fix is to rename the named argument only. I keep the empty-string rule for id 0 and keep passing the name unchanged, so listeners get the same values. The other option is to add a code alias back on the bean. That would leave two spellings of the same thing, so I'd rather not. Listeners that read a code property on the result still need a look and must move to id. A test should check that an unselected level, with id 0, reaches the listener as an empty id, and that a selected level reaches it as its numeric id in string form.